Several screens read serializable extras and saved state behind an API-level check written as the bare number 33. The number hides the intent. A reader has to know that 33 is Android 13 (Tiramisu), where the typed getSerializable overloads first appear. It also makes these checks harder to find and review as a group. The version checks should name the release they gate on, and their behaviour should stay exactly the same.

In the offenses payment confirmation activity there are three places that choose between the typed and untyped serializable lookups. The first restores SELECTED_PAYMENT_METHOD from savedInstanceState. The second reads the payment simulation from the intent in loadSimulationFromIntent. The third reads the selected payment method in the ActivityResultHelper callback. Each compares Build.VERSION.SDK_INT against the literal 33. The logic is fine, and the comment on the first one already explains that the typed overload exists from API 33. The problem is only readability and consistency. The same literal shows up across many activities and fragments: onboarding, QR scanning, transaction lists, maps and others. A reviewer has to trust that 33 means Tiramisu.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU. That constant is the platform's own name for API level 33, so every comparison keeps its current meaning. Pulling the check into a shared helper is an alternative, but it would change the structure across many files for little gain. Keeping the inline if with the named constant also leaves lint able to see which branch calls the API 33 method. The else branches stay untouched, along with their safe casts, their @Suppress("DEPRECATION") annotations and their null handling. I'm making the same swap in every file that has this pattern, so the whole codebase reads the same way. There is no behaviour change to test. The build compiling without new lint warnings is the check that matters.